The club switch dialog still reaches the user session through `UserManager.instance()`. The rest of the app now goes through `UserManager.getInstance()`, so this dialog no longer matches. It should use the same accessor so that switching clubs still compares, saves and notifies correctly.

In `ClubSwitchDialog`, the item click handler compares the current user's `getClubType()` with the tapped entry's `getBelongClub()`. When they differ, it sets the club on `userModel` and calls `saveUser` before invoking `listener.onItemClick(clubName)`. Both session calls go through `UserManager.instance()`. Other callers, such as `MemberCenterActivity` and `ApiWrapper`, use `getInstance()` together with `getUser()` and `saveUser()`, and this dialog is the odd one out. I am switching both calls to `getInstance()` rather than keeping a second accessor alive. That keeps one entry point and probably lets `instance()` go away.

The order has to stay the same. The save runs before the listener, so the listener reads the new club from `UserManager`. Tapping the already-active club should still do nothing. The import of `UserManager` in this file may also need a look, since its package moves elsewhere. A test should check that selecting a different club saves it before the listener fires, and that selecting the same club neither saves nor calls the listener.